The StringFormatter helper exists as separate copies in several packages, so screens and beans each import a different one and they can drift apart. Everything should use one shared helper. The report view model should also call the API's discount-coupon request under its current name.

Today ReportViewModel2 imports StringFormatter from app.format. Its constructor builds api.getDiscount(body, pageParam, amountParam, searchParam), subscribes it on io and observes it on the main thread, and wraps it in StringFormatter.trackSearch(23, …). It then subscribes two ReportResultConsumer instances, kind 0 for the reply and kind 1 for the error. Other callers import StringFormatter from util, format, helper and helpers. I am consolidating on one shared helper under app.util instead of keeping per-package copies, because the copies can diverge silently. So this view model's import moves there too.

The shared class has to keep a trackSearch that takes an int and the Observable chain and returns something with the same two-consumer subscribe. I still need to confirm its signature matches. The WalletApi request is probably being renamed to getDiscountCoupon. I need to check that the parameter order and return type are unchanged so the chain still compiles. A test should pin down that trackSearch still gets 23, that a reply goes to consumer kind 0, and that an error goes to kind 1.